In the favorites adapters, some local names don't match what they hold. In the medical topics adapter, the local that holds the stored "pinnedCount" value is called pCount, while the store key and the sibling adapter use pinnedCount. Other adapters have the same problem, with names like favoritesFiles, lastWord, value and tabsURl. Rename these so they describe their contents and match across the adapters, and make sure behaviour stays exactly the same. That makes the pinned-shortcut bookkeeping easier to follow and keep consistent.

In FavoriteMedicalTopicsAdapter, two places read mStore.getInt("pinnedCount") into a local called pCount. One is the favorite-icon toggle, where the topic is removed from the shortcut lists. The other is the removal path that works from loc. In both, when the topic's index in shortcut_TopicList is non-negative and less than that count, the code writes pCount - 1 back to the store before removing the entry at that index from the topic, URL and chapter lists. The logic is fine, but the short name doesn't match the store key. It also doesn't match the comment above it, which already calls it pinnedCount. FavouriteRecyclerAdapter already uses pinnedCount for the same value, so the medical adapter reads as if it held something different.

I'm only renaming pCount to pinnedCount. I'm also updating the worked example in the comment ("with pinnedCount 3 and index 1, pinnedCount becomes 2") so the comment and the code use the same word. I considered pulling the shared decrement-and-remove into a helper, since the two paths look alike. I'm not doing that here. The first path checks index != -1 together with the bound. The second nests the bound check inside an index != -1 block. Merging them is a behaviour-level change and belongs in a separate piece of work. The new name doesn't collide with anything else in either scope, because each use is a block-local int.

The same cleanup goes into the other adapters: htmlFile and abbreviationFilePath in the resources adapter, description in place of lastWord, index in place of value, and clearer constructor parameter names. Any callers that depend on renamed methods still need checking. Tests should confirm behaviour is unchanged. Removing the entry at index 1 with a stored count of 3 should leave the count at 2. Removing one at or past the count should leave the count unchanged.